The JSON helper that builds its Gson instance and parses strings relies on short, unclear member names on the Gson builder and on Gson itself rather than the library's public methods. That is hard to read and brittle against the normal Gson API. It should use the standard API while keeping the same parsing and serialization behaviour.

Right now `JsonUtil` lazily builds its `Gson` by calling `d()` and assigning the fields `c`, `g`, `k` and `h` directly, then calling `.a()`. `fromJson` then calls `gson.g(clazz, json)`. None of these names say what they do. They are builder internals, not the documented API, so they break as soon as the code is compiled against the regular Gson. The other network and JSON helpers need the same move, so I want one consistent mapping. `c` is the field naming policy, `g` is serializing nulls, `k` is complex map key serialization, and `h` is the date pattern. Each of these has a public setter on `GsonBuilder`, followed by `create()`. I'll keep the `apply` block so the structure stays recognisable.

There are two details to watch. First, `fromJson(json, clazz)` takes its arguments in the opposite order from the old call, and swapping them would fail or parse the wrong thing. Second, the date pattern stays an empty string. Gson probably treats that as no custom date format, which should match the current behaviour. The `JsonSyntaxException` catch-and-rethrow stays as it is. A test should parse and serialize a small model and check three things: snake_case field names, null fields written out, and a map with object keys round-tripping.